The toString of DalneRoUIMyHearts, like several sibling value classes, gets its StringBuilder from a helper in android.support.v4.media, a package that has nothing to do with string building. The classes should build their text with the plain StringBuilder constructor. The printed output must stay the same.

DalneRoUIMyHearts.toString asks StringBuilderFactory.create for a builder seeded with "DalneRoUIMyHearts(id=". It then appends the id and ", isCompleted=" and hands off to ToStringFinisher.finish with the closing ')'. The factory lives under android.support.v4.media, which is an odd home for a string utility, and it is unclear what it does beyond wrapping the constructor. Other classes call it under a different name, newBuilder, so the helper is not even used the same way everywhere. Calling new StringBuilder with the same prefix says exactly what happens and lets me drop the import.

I am not removing ToStringFinisher here. Only the factory call changes, and the rest of the method stays as it is. The same swap is needed in DalneRoMyHeartsState, UIEvroRaItem, AddRewardAchievementUseCase and the two reward-task use cases. After that, StringBuilderFactory probably still needs a search for any remaining callers. A test should pin toString down to "DalneRoUIMyHearts(id=<id>, isCompleted=<value>)" for both boolean values. That would catch it if the factory had been adding anything beyond the prefix.